The extension properties on EditItemTextFieldMaybeSuggestions, which read id, placeholder, suggestions and text from either variant, rely on the `Unreachable` helper from the `unnamed` package for their fallback branch. Across the core extensions we want to drop that dependency and fail with Kotlin's standard exception for an unmatched `when` instead. This keeps the "unknown subtype" failure consistent and recognisable, and removes a dependency on a helper whose origin is unclear.

Each of the four getters switches on the receiver with `when (val element = this)`. It handles TextField and TextFieldWithSuggestions, and suggestions returns an empty list for TextField. The `else` branch calls `Unreachable.throwUnreachable()`. That `else` is probably there because the compiler can't treat the generated type as closed, so exhaustiveness is not checked. The branch still matters, then: any subtype that isn't listed ends up there at runtime. I'll replace the call with `throw NoWhenBranchMatchedException()`. That is the same exception Kotlin itself throws when a compiler-exhaustive `when` misses at runtime, so the failure reads naturally and no extra import is needed. I could remove the `else` entirely, but if the type isn't sealed from Kotlin's point of view that won't compile, so the explicit throw stays.

The same swap applies to the sibling extension files: home-screen type to tab, border style, empty-content icon, route mapping, home-screen elements, suggestion kinds and EditItemSuggestion. Each one also drops its `unnamed.Unreachable` import. If nothing else uses `Unreachable`, the helper itself can probably go, but that needs a check across the project. Behaviour for the known variants does not change. A test should pin down that each variant still returns its field, that suggestions on TextField is empty, and, if a fake subtype can be built, that it throws NoWhenBranchMatchedException.